In ShuffleScreen's setup code, two fields, dimOverlay and shuffleButton, are assigned inside a parenthesized expression, and a setter is chained onto the result on the same line. This is hard to read, and it sits oddly beside the plain one-statement-per-call style used for the setters that follow. Rewrite these spots in the usual style without changing the behaviour of the screen.

Right now the screen builds the dim overlay as an Image from the skin's "bg_white" drawable and assigns it to this.dimOverlay inside parentheses. It then calls setColor with a half-transparent black on the same expression. The shuffle button works the same way: a "wood_red" Button is assigned to this.shuffleButton inside parentheses, and setWidth is chained onto it. The code is correct, because the assignment expression evaluates to the new object. But it hides an assignment inside a call, which is easy to misread and inconsistent with the surrounding lines.

My fix is to split each one into two statements: assign the field first, then call the setter on the field. The order of effects stays the same, since the field is set before setColor or setWidth runs, and nothing between them reads the field. The other calls, such as setHeight, setTransform, rotateBy and the dimOverlay sizing and origin, stay as they are. I'm not using a local variable, because the code after this already goes through this.dimOverlay and this.shuffleButton directly. No other code depends on the expression form, so nothing else needs changing. A test or a visual check only needs to confirm that the overlay colour and the button width come out the same.